Resource references across the app are split over several separate holder classes in flipboard.app: IdRes, LayoutRes, StringRes, AnimRes and so on. A reader has to know which class holds which kind of resource, and every file imports three or four of them. This does not match how Android code normally reaches resources, and it makes the code harder to read and to keep in step with the generated resource class. The wanted outcome is that the read-later sign-out screen, like the other activities and views, refers to its layout, view ids and strings through the single standard R class.

Right now ReadLaterSignOutActivity imports IdRes, LayoutRes and StringRes. onCreate inflates LayoutRes.read_later_sign_out and fills the two FLLabelTextViews with IdRes.account_name and IdRes.account_username. signOut builds the confirmation dialog from StringRes.sign_out_title, sign_out_message, sign_out and cancel. Nothing about these lookups is wrong in behaviour. The trouble is that resources come through several parallel holder classes instead of the one conventional R class. The same pattern runs through ContentDrawerView, ReportIssueActivity, AboutActivity and probably more files, so this is one piece of a broader sweep.

The fix is mechanical. I replace the three imports with flipboard.app.R and rewrite each reference as R.layout, R.id or R.string with the same member name. I could keep the small holder classes and add R beside them, but leaving two ways to name the same resource would defeat the goal. I still need to check that every name used here, read_later_sign_out, account_name, account_username, sign_out_title, sign_out_message, sign_out and cancel, exists under the matching nested class in R. A missing one should fail the build, and I want to see that, not hide it. Whether the old holder classes can go away depends on the other files that still import them, so that needs a look once the sweep is done.

Behaviour should not change at all. The extras are still read without a null check, and String.valueOf still turns a null accountId into "null". Those are outside this work. To test it, open the screen with all three extras and confirm it inflates and shows the name and username. Then tap sign out and check that the dialog title, message and both button labels show the right strings with the service's display name filled in.